When an SMS send-failure or delivery-failure report reaches an object that has no command in flight, the app crashes. This happens when the report belongs to another object or arrives late, after the reply. Such a report should be ignored quietly. The object should stay ready, and its log should be left unchanged.

Right now HandleNoDelivery and HandleNoSent call SendResult using m_cur_message.get_Type(). The comment assumes a command is always current. That assumption breaks when a delivery report arrives after the object's reply has already been handled and the current message cleared. It also breaks when a broadcast for another object's SMS reaches this one. In those cases m_cur_message is null and the call throws. The cleanest fix is to guard both handlers: only report No_Delivery or No_Sent when a command is actually in flight, and otherwise drop the report. I'll replace the stale precondition comment with one that explains why a report can be skipped. Matching reports to specific messages would be more precise, but the null check covers the late and foreign cases with no new bookkeeping.

The test should set up a second object with its own phone number. It should fail a send and then a delivery, and check that the retry still goes to the other phone and that the expected log details are written. Then a status reply should make the object ready. After that, a late SMS_DELIVERED with RESULT_CANCELED should leave the latest log description unchanged and the object still ready.